The renderer's `camera` field is moving from `GlMapCamera` to the native projection camera, `NTNvProjectionCamera`, in `com.sysazo.components.map3.render.ndk`. `DirectionArrow.draw` still declares its local camera as the old type. It needs to compile against the new camera and keep drawing arrows at the same screen positions and scales.

In `DirectionArrow.draw`, the `MapContext` is cast to `MapRenderer` and `renderer.camera` is stored in a local `GlMapCamera`. The arrow then calls `setProjectionPerspective`, `worldToGround(this.location)`, `getTileZoomLevel()` and `getTileSize()` on it. Once `MapRenderer.camera` becomes `NTNvProjectionCamera`, that assignment no longer compiles. The fix is to change the import and the local variable's type. The drawing logic stays the same, so the scale calculation from `AppUtils.getGroundResolution` is unaffected, as long as the new camera offers the same methods with the same meaning. I still need to confirm that, especially whether `worldToGround` still returns a `PointF`.

I could keep a `GlMapCamera` wrapper around the native camera, but the other classes (TextLabel, TileImageLayer, ThunderOverlayLayer, WeatherPoint and more) are switching to the new type directly. Matching them avoids a second abstraction. Any `GlMapCamera` still passed into helpers needs a project-wide search. For a test, an arrow at a known location and zoom should land at the same ground position and scale as before.